In the dealer detail header view holder, the two Places API requests are both held in variables named `call2`. The name says nothing about which request is which, and that makes the lookup flow harder to follow. Each request should have a name that describes what it fetches.

The view holder makes two Places requests in separate methods. One runs a `getPlaces` text query with `inputType` set to "textquery". The other calls `getPlace` with a place id and a `fields` value, which in one branch is "opening_hours". Both results go into a local named `call2`, and each is then enqueued with an anonymous `Callback<PlaceResults>`. The "2" is unclear, because there is no `call1` nearby. Worse, the callbacks' own parameter is named `call`, so `call2` reads like a second, related call when it is really an independent request. I'll rename the first to `placesCall` and the second to `placeDetailsCall`, which match the search and detail endpoints.

This is a pure rename. The arguments, the enqueue, and the callback bodies stay exactly as they are. Each variable is local to its method, so nothing outside those methods needs to change. I'll leave the callback parameter `call` alone, since it is Retrofit's conventional name and renaming it would spread the edit into the callback bodies. No behaviour changes, so a test has nothing new to pin down. Compiling cleanly and keeping the existing place lookup and opening-hours display working is the check.